When there is no word before the cursor, the Hindi keyboard's vowel-sign keys must show no letter hints. This must hold for users who have a language chosen in their settings. Stray hints on an empty field are confusing, and the existing test only covers users with no language set.

Today `ScriptSuggestionLoader.load()` takes the last code point of `word` whenever `word` is non-null and non-empty. If that code point is a letter, each vowel-sign key gets that letter joined with its sign. The blank case reaches the loader with the user's language code standing in for the word, as the test's new comment says. A code like "hi" ends in a letter, so the keys get nonsense hints instead of being cleared. The simplest fix is in the shared loader: treat a `word` equal to `AppSettingsProvider.getInstance().getUserLanguage()` as if it were blank. That also covers the other script loaders. Changing every caller would cover less.

In `LanguageSuggestionLoaderTest`, before the blank-word call, I set `getUserLanguagePref()` to "hi" through `BobbleApp.getInstance().getAppSettings()`. The existing assertion then checks that key 0 still has no hint. I should confirm that `AppSettingsProvider` reads that same preference. Otherwise the test would pass without actually exercising the fix.